The class that lazily supplies child serializers to the model classes has a vague, generic name that says nothing about its role. That makes the serialization wiring in the model companions hard to follow. I want it named for what it actually does, with every reference in the models updated to match.

Each model's companion holds a `$childSerializers` array of lazies built with `LazyThreadSafetyMode.PUBLICATION`. Each non-null entry wraps a factory constructed with a fixed index, and the comment on the factory says that index decides which serializer every later invoke returns. FasliYearRecordWrapper uses index 1, and the other models use their own indices. The factory is a Function0 named ModelFactory, but it never builds a model. It produces child serializers, so the name misleads anyone reading these arrays.

I'm renaming the class to ChildSerializerFactory rather than adding a typealias or wrapper, because a second name would keep the confusion alive. The rename has to reach every import and constructor call in the models that build `$childSerializers`. The indices must stay exactly as they are, or models would get the wrong serializer. While I'm in here, the generic ModelSerializer used for LandDescData becomes LandDescDataSerializer, and the local in Response1Serializer gets a clearer name. A test should deserialize each model and confirm its list fields decode, which shows every index still maps to the right serializer.